Throughout the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and several spots carry comments just to decode them. In the external app list callback, the success and error paths toggle the list, empty and loading views this way. The goal is that these calls name their visibility states plainly, behave exactly as before, and match the same cleanup in the other handlers and adapters.

ExternalAppCallback2 switches three views around on refresh. On success it marks the update time, finishes the pull-to-refresh, shows mListView and hides the empty view, then reloads items from ExternalAppDao. If the list comes back empty it shows the loading view and hides both the empty view and the list. On error, if the list has no rows and the empty view exists, it shows the empty view and hides the list and loading view, and only then calls super.handleError. All of this passes raw 0 and 8 to setVisibility, and nothing about a bare 8 says GONE.

I'll replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The file imports Context and ExternalAppActivity but not View, so android.view.View has to be imported. I'm not adding a helper or a local constant, because the framework names already say what is meant, and the sibling classes (ExternalAppClickListener, BannerLoadHandler, BlankListAdapter and others) are getting the same direct substitution, so staying with that keeps everything consistent. Wherever 4 appears, as in BankCardAdapter2, it maps to View.INVISIBLE, not GONE. That difference matters for layout, so I can't treat 4 and 8 alike.

The values are the same, so behavior must not move at all. The order of the calls stays as it is, including running the view changes before super.handleError, and the null check on the empty view is untouched. A test should force the empty success result and the failed refresh and assert the exact visibility of the list, empty and loading views in each case, which pins that nothing changed.